The error consumer and the collection-cache writer in DeviceAuthHandler use local names that say nothing: a constructor parameter called `i`, a throwable called `th`, a message called `string`, and cache variables named after the API calls that produced them. Reading the authorization-failure handling or the cache update means tracing each name back to where it was assigned. I want these locals and the parameter renamed to say what they hold. Behaviour must stay exactly the same: the same messages, dialogs and flow endings, and the same bytes written to the cache file.

The class has a constructor that stores an int and an owner into the fields `kind` and `owner`. The int parameter is named `i`, even though it is assigned straight to `kind`. In `accept`, the incoming object is cast to `Throwable` and named `th`. It is tagged and logged, then sorted into a message stored in `string`. An `IOException` gets `R.string.error_connection`. A `ResponseException` gets its code, a colon and either its message or the generic device-authorization text. Any other `Exception` gets the generic text. Any other throwable gets an empty string. In inline mode the flow finishes. Otherwise a connection error opens `showDeviceAuthorizationError` without retry and other exceptions open it with retry. Further down, the cache branch reads "collections_cache" into `parse`, takes `asJsonArray` from it, appends a new object, writes through `openFileOutput` and returns `parse`.

Nothing here is broken in behaviour. The trouble is readability. `string` and `th` tell a reader only the type, and `parse`, `asJsonArray` and `openFileOutput` repeat the method names that produced them. The last one even has the same name as the context method it came from. When someone checks which text goes to which dialog, or whether the whole array is written back, they have to keep these bindings in their head.

I plan a straight rename and nothing more. The parameter `i` becomes `kind`, matching the field. `th` becomes `error` and `string` becomes `errorText`. In the cache branch, `parse` becomes `cached`, `asJsonArray` becomes `collections` and the stream becomes `output`. I also considered restructuring `accept`, for example folding the message choice and the dialog choice into one branch chain, since both test the same instanceof conditions. I'm not doing that here. The existing comments explain the ordering: connection errors are tested first, and non-Exception throwables get an empty message and no dialog. Merging the branches would risk changing which case gets which dialog, and a rename should be reviewable at a glance.

The edge cases are mostly about not disturbing semantics. The cast and each instanceof check stay in the same order, just on the renamed variable. The `ResponseException` cast still reads `code`. In the cache branch, the array is a live view of the parsed root, so appending to `collections` still mutates `cached`. Writing `cached.toString()` therefore still includes the new entry, and `cached` is still what gets returned. Renaming the constructor parameter has no effect on callers because Java passes arguments by position. I must take care that `kind` as a parameter is assigned through `this.kind` so the field is actually set. The catch variable `thrown` and the fields keep their names.

Because every change is to a local or parameter name, nothing outside this class should need editing. I will still search for reflective or string-based uses of these names, though that seems unlikely for locals. The comments that mention the flag, mode 0 and the 403 example don't refer to the old variable names, so they stay accurate.

Tests should fix the behaviour the rename must not change. An `IOException` should produce the connection text and a non-retry dialog. A `ResponseException` with code 403 and an empty message should produce "403: " followed by the generic text, with a retry dialog. A plain `Exception` should get the generic text with retry, and an `Error` should get no dialog. Inline mode should finish the flow with no dialog. The auth-active flag should be cleared and progress hidden in every case. For the cache, a test should seed a JSON array, run the branch, and check that the file and the return value both hold the appended entry.